The gallery tests only cover a photo's details dialog, so nothing checks what the details dialog reports for a recorded video. We want a test confirming that a video recorded with the camera shows its real width and height and a sensible duration. That way a regression in video metadata display gets caught.

Today the gallery tests take a photo, open it in the gallery, tap "gallery_details", and compare the dialog's width, height and path against the decoded bitmap bounds. Videos get no such coverage, even though the dialog has a duration field. To cover them I record a clip: switch to video with "switch_video", tap "take_photo" to start, sleep a little over a second so the clip has length, then tap again to stop. After that I open the gallery and take the first shown item as the video file.

For the expected size I decode frame 0 with jcodec's FrameGrab and use the cropped width and height, not a hardcoded resolution, because the encoded size depends on the emulated camera. The exact duration is timing-dependent, so I only check that the text matches "Duration: 00:0" followed by a digit from 1 to 9. That rules out a zero-length clip without being brittle, and the assertion message prints the actual text. jcodec probably has to be added as a test dependency.